The code in DynamicAddActivity that turns a content Uri into a file path is clumsier than it needs to be. It declares `path` up front, fills a separate `picturePath` from the cursor, and then copies one into the other. I want this written plainly, with no change in behaviour, so the lookup is easier to read and maintain.

Right now the content-Uri branch queries the resolver and moves to the first row. It reads the DATA column index and puts the result in `picturePath`, which becomes null when there is no row or the column is missing. It then closes the cursor and only afterwards assigns `picturePath` to `path`, which was declared with no value earlier. The extra variable and the late assignment do nothing. The neatest fix is to declare `path` directly from that same conditional expression. I keep the order: the value is read before `cursor.close()`, and the later check that turns a literal "null" string into null stays as it is. Nothing else in the method needs touching.

The edge cases to keep are the null cursor, a missing row, a negative column index, and a provider returning "null". A test should check that each of these still gives a null path, and that a normal row gives back the stored string.